Several dialogs clear their window background by passing a bare `0` to `ColorDrawable`. A reader has to know that zero means fully transparent, and some call sites carry comments to explain it. The transparent backgrounds should say so directly and consistently across the codebase, with no change to how the dialogs look.

In `PlayerChoiceClickListener` the bottom-sheet stream dialog is set up through `DialogHelper.configureDialog`, and its window gets `new ColorDrawable(0)`. Zero as an ARGB int has zero alpha, so the background is already transparent and the behaviour is correct. The trouble is readability. The same magic number appears in many listeners, callbacks, activities and Kotlin fragments, and in places like `OptionsClickListener` someone wrote a comment just to explain it. I'll switch every such call to `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file, Java and Kotlin alike.

`Color.TRANSPARENT` is the same value, so rendering stays the same. Defining a project constant or a new helper would only add indirection when the platform already names this value. The remaining files still need a search for `ColorDrawable(0)` so none are missed. Comments that explain the zero, such as the one in `OptionsClickListener`, can probably be trimmed later. No behavioural test applies, beyond checking that it compiles and the dialogs still show their layouts over a clear background.